On the mail delivery screen, unticking one of two ticked rows regroups the list around the wrong row. When one tick remains, the list should narrow to the rows that can be sent together with that still-ticked row, and that row should stay ticked and be scrolled to. Today the group forms around the row just unticked, so the user sees the wrong choices and loses the tick they kept.

In search_hid_privacy, FnToolString.FnCheckArrayList over b_check decides the layout. On 0 it shows the full list unticked. On 1 it rebuilds search_mList from the matching is_privacy group and ticks the row whose extcode equals mapContext's. mapContext is whatever the caller passes, which is probably the row just tapped. After a tick that is fine. After an untick that leaves one other row ticked, the result is still 1, but mapContext is the row just cleared. So the wrong row is matched, kept ticked and used for temp_position, while the real ticked row loses its tick.

The fix is to take the anchor row from the ticks themselves rather than from the tap. In the 1 branch I set mapContext to the entry of the current adapter's dataList at b_check.indexOf(true). This must happen before b_check.clear(). It relies on b_check lining up index for index with the adapter's dataList, and on a result of 1 meaning exactly one true, so indexOf is not -1. Both need a look. I may also need dataList to be reachable from here. A test should tick two rows, untick one, and check three things: the list is narrowed around the remaining row, that row is still ticked, and the view scrolls to its position. A plain single tick should still behave as before.